A label with no name does not compare reliably against other labels. The main screen's row chips depend on that comparison. Two labels with the same id, colour and a missing name should be equal. A nameless label should differ from an otherwise identical named one.

The row chips on the main screen decide whether a label matches by comparing labels. A label is built from an id, a colour and a name, and the name can be null. I still need to check Label's equals and hashCode. The likely fault is that equals calls a method on the name directly, so a null name throws, or that the name is left out, so a nameless label matches a named one. The fix is a null-tolerant, field-by-field comparison of id, colour and name, for example with Objects.equals. hashCode should use the same three fields so the two stay consistent.

A test in the comparator test class should pin two facts. Two labels with id 2, colour 5 and no name are equal. A nameless label is not equal to one with the same id and colour named "Work". I also update that class's description to mention the label comparison.